The library-version component still builds on the older com.cloudsdk dependency container, while the rest of the project is moving to Firebase's component runtime. Port it so that LibraryInfo is built from whatever Library instances the Firebase container provides, keeping the shared registry singleton. The test must keep passing under the new runtime.

Right now LibraryVersionComponent implements InstanceFactory, and its create receives a DependencyContainer, calls getAll(Library.class) and pairs the result with LibraryVersionRegistry.getInstance(). The test builds a DependencyContainer from a raw varargs list: two LibraryVersion objects with a string between them. It expects "a/1 b/2", which relies on the container returning libraries in the order they were passed. Under Firebase the factory becomes a ComponentFactory, and create takes a ComponentContainer and calls setOf(Library.class). That gives a set, and set iteration order is probably not guaranteed, so the joined string can come out either way.

In the test I register each LibraryVersion with Component.intoSet under Library.class. The string is registered with Component.of under String.class, so it stays in the container but has nothing to do with Library. I build the ComponentRuntime with a direct executor, Runnable::run, and an empty registrar list. The assertion should accept "a/1 b/2" or "b/2 a/1", rather than forcing an order the runtime does not promise. It should still check that the registry is the same instance as the singleton. Other callers of the old container API probably need the same migration and still need checking.